The key helper names used by the read-protection key manager are vague. One name suggests a generic secret-key getter, when it actually looks a key up by alias and can return null when nothing is stored under that alias. Two others read like type conversions, when they rebuild public and private keys from decrypted byte arrays. Along with the wider naming cleanup in this package, these helpers should be renamed so call sites say what they do. Behaviour must stay exactly the same.

Right now `ReadProtectionKeyManager` calls `KeyUtils.getSecretKey` with the alias strings "__sdp_common_protection_master_key__" and "__sdp_read_protection_master_key__" in several places. The code treats a null result as "not there yet". In the wrap path, a null common master key leads to constructing a `CommonProtectionKeyManager` only for its constructor, then looking the key up again. `isInitialized` returns whether the read-protection master key lookup is non-null. Separately, `KeyUtils.toPrivateKey` and `KeyUtils.toPublicKey` take raw byte arrays that come out of AES or RSA decryption, or a temporary public key from the incoming data, and rebuild `PrivateKey` and `PublicKey` objects from them.

The trouble is only in the names. `getSecretKey` doesn't say that it reads from a keystore by alias, or that null is a normal answer. `toPublicKey` and `toPrivateKey` sound like casts, which hides that they decode an encoding and can fail on bad input. Other parts of the package are being renamed at the same time: `ProtectTableEntry` getters, the `EncryptedDataCodec` encoders, and the key-material maps tightened to `Map<String, byte[]>`. So this file needs its call sites brought in line. I'll use `getKeyFromKeystore`, `parsePrivateKey` and `parsePublicKey`, which describe the source and the operation.

I could add the new names beside the old ones and deprecate the old ones later. That would leave two spellings for the same helper in the code for a while. These helpers are probably used only inside this package, though I still need to confirm that no outside caller exists. Given that, a straight rename of the declarations in `KeyUtils` and of every call site is cleaner, and the compiler will catch anything I miss. I'm deliberately not touching the logic around the calls: the null check and re-lookup after `new CommonProtectionKeyManager(appContext)`, the try/catch blocks that wrap failures in `KeyOperationException`, and the arguments passed in. One oddity stays as it is. In `loadPublicClassKey` the decrypted bytes sit in a variable called `decryptedEcPriv` even though they go to the public-key parser. The name is unclear, but renaming locals is outside this pass.

On edge cases, the renamed lookup has to keep returning null for a missing alias rather than throwing. Both the common-key bootstrap and `isInitialized` depend on that. The parse helpers must keep the same exception behaviour on malformed bytes, because the surrounding code in the restore path decrypts with RSA and then parses both halves of the key pair, and I want failures there to surface exactly as they do today.

Beyond this file, I need to rename the declarations in `KeyUtils` and check every other caller in the project. Other key manager classes probably use the same helpers. That work goes alongside the sibling renames already under way, such as `ProtectTableEntry`'s getters, the `fromX` codec methods, and the byte-array-typed maps used with `keyManager.encrypt` and `keyManager.decrypt`.

Tests should pin down that nothing changed in behaviour. `isInitialized` should be false before any read-protection master key exists and true after setup. Wrapping a data key and unwrapping it again should return the original bytes. A key pair encoded, then run through `parsePublicKey` and `parsePrivateKey`, should come back equal to the originals. Garbage input to the parsers should still end up as a `KeyOperationException` at the manager boundary wherever it did before. A clean compile across the module is the main check that no old name is left behind.